Several screens, including the record details fragment, call the lesscode network check and toast helper through names like `NetworkLess.O000000o()` and `O0000O0o.O000000o(...)`. These names say nothing about what they do. A reader cannot tell that one asks whether the device is online and the other shows a toast message. I want these calls to use the library's descriptive names, with exactly the same behaviour, so the code is easier to read and maintain.

In this fragment, tapping an album first checks whether an offline copy exists, and if so plays it with the network check. Otherwise, when `NetworkLess.O000000o()` returns false, it shows the `please_connect_network` string through `O0000O0o.O000000o`. The collect callback uses the same helper to show `request_fail` on failure. When it has a result, it shows `collect_success` if `isCollect == 1` and `cancel_collect` otherwise. The logic is fine; the problem is that the helper names are unclear. I plan to switch to `NetworkLess.$online()` and `ToastLess.$(...)`, which I expect map onto the same calls, and I still need to confirm in the library that they do. I prefer calling the library's own readable names directly over wrapping them in a project utility. A wrapper would add a layer without adding meaning.

No condition, string resource or branch changes. Only the imports and call sites move. The same opaque names appear in `MusicAlbumFragment`, `PlayerView` (which also imports `O00000o0`, probably a logger I would map to `LogLess`) and `BreatheShareActivity`, so I change them together and keep the naming consistent. Other callers still need a search. A test, or at least a manual check, should confirm that nothing changes in use. The offline tap should still show the connect-network message, and the collect and uncollect results should still show the right message.